Several shared helpers have single-letter method names that say nothing about what they do. The logging call is `KJLoger.f`, the network-availability check is `SystemTool.a`, and a preference read is `PreferenceHelper.f`. Every registration, verification-code and phone-binding screen calls them, so reading those screens means remembering what each letter stands for. Calls are easy to misread and easy to mix up with other one-letter helpers. These helpers should have descriptive names, and every caller should use them. Nothing about runtime behaviour should change: the same log output, the same offline toasts, and the same order of checks.

In the registration activity, `KJLoger.f(logTag, ...)` writes trace lines: the received `sms_code`, the "getCode executed" marker, the registration success or failure text, and the button click. `SystemTool.a(getApplicationContext())` guards two requests. In one it shows a long Toast reading "无网络，请检查网络". In the other, the validation path, it uses `MyUtil.showToastOnMain` and deliberately runs after the input checks. Nothing here is broken. The problem is that these call sites are hard to read, and the same opaque calls repeat in `ActCaptchaPage`, `ActVerifyPhoneNumber` and `ActBindPhoneNumber`.

I am renaming the methods where they are defined: `KJLoger.log`, `SystemTool.checkNet` and `PreferenceHelper.readString`. Then I update every caller in the same pass. The code suggests a gentler route: add well-named wrappers and leave the letter methods in place. I am not doing that, because two names would then exist for the same thing and the cryptic one would keep being used. A clean rename also turns any missed caller into a compile error rather than a silent inconsistency.

The bodies of these methods must not change. The rename must also not land on an existing overload. I still need to check that `KJLoger`, `SystemTool` and `PreferenceHelper` have no other `log`, `checkNet` or `readString` with a compatible signature that would change which method gets called. Other single-letter helpers appear nearby, such as `PreferenceHelper.j` in the captcha screen and `http.v`. Renaming those probably belongs in the same sweep or a follow-up, and every use across the project still needs a search, not just these activities. In this file the ordering matters, so the network check must stay after the phone-format and input checks, as its comment states.

Testing is mostly about compilation and unchanged behaviour. The project must build with no remaining references to the old names. With networking disabled, requesting a code must still show the offline toast and send nothing, and invalid input must still be reported before the offline message. Log output for `sms_code` and the registration callbacks should look the same as before.